The helper that decides whether the app should watch its lifecycle and skip foreground-only calls is named `checkIsBackground`. That name does not say what it checks, so both call sites read unclearly. The predicate should get a name that describes its question, with no change in behaviour, as part of a wider naming cleanup.

The private predicate in ObserverUtils combines the local preference `CorePreferenceUtils.isBackgroundRequestsDisabled` with the remote `isConfigRemoteBackgroundRequestsDisabled` state. It is true when the local flag is set and the remote state is not DISABLED, or when the local flag is clear and the remote state is ENABLED. `initObserver` uses it to decide whether to register an `OblazoLifeObserver` on `ProcessLifecycleOwner`. `isNotOnForeground` uses it to decide whether to check the stored `ObserverState`. The name `checkIsBackground` suggests it detects whether the app is backgrounded, which it does not. I'll rename it `areBackgroundRequestsDisabled`, after the preference it is built on.

I'm keeping the boolean expression exactly as it is. This is a rename, not a logic change, even though the mix of local and remote states is hard to read. I'll also inline the single-use `observer` local in `initObserver`. The function is private, so only these two call sites need updating. A test should pin down the four-way truth table of local flag against remote state, including whether the observer is registered and what `isNotOnForeground` returns. That way the rename provably leaves behaviour untouched. Other files get similar typo and parameter-name cleanups.